When a user switches categories quickly, the children and banner fetched for one category can land on a different one. A slow response for the earlier tab overwrites the data of whatever category is current when it arrives, and the screen then shows the wrong subcategories. Each response should be stored on the category it was requested for. The screen should only refresh if that category is still the selected one.

Today loadChildren sends a request keyed by header.categoryId. Its onSucceeded callback ignores that header and writes children, categoryId and banner onto currentHeader, then calls selectCategory(currentHeader). If the user taps another category before the response returns, currentHeader already points at the new category. The old category's data, including its categoryId, gets written into the new one, and the old category stays unfetched. The fix is to make the parameter final, so the anonymous callback can capture it, and to write the result into that header. I keep the existing rule that a null children list becomes an empty ArrayList, meaning "fetched, nothing there", and apply it to the captured header, so revisiting that category later does not refetch.

I still want the screen to update, but only when header == currentHeader. Otherwise the selection would jump back to a category the user has already left. I leave the outer currentHeader null check as it is. A test should fire two loads, complete them out of order, and check that each header holds its own data and that only the current one was re-selected.